Sharing a sketch to the gallery misbehaves when the gallery refuses the image, for example when storage permission is missing. The app should then open nothing and keep the sketch open. Two related rough edges should go too. The camera is launched even after preparing its output file has failed. The share image file can be left open if writing the JPEG goes wrong. These failures should end quietly instead of crashing or starting the wrong screen.

In the gallery share, `MediaStore.Images.Media.insertImage` is called with the bitmap and `sketch.name`, and its result goes straight into building an `ACTION_VIEW` intent. `insertImage` can hand back null when the provider refuses the write. The code that follows probably turns that null into a Uri, so it either crashes or fires an intent with nothing to show. I return early when the url is null, so no activity starts and the sketch stays open. In the camera path, the intent setup sits in a `finally` block. That block runs even after the catch calls `JQuery.e(e)` and returns, so the camera starts pointing at a file that failed to be prepared. Moving those lines after the try means they only run on success. I could add a success flag checked inside `finally`, but plain sequencing is clearer.

For the email share, the `FileOutputStream` on `sketch.getImage(this)` is only closed if `compress` and `flush` both succeed. Wrapping those two calls in try/finally closes the stream on every path, and any exception still propagates as before. The test should make the gallery provider throw a SecurityException when an output stream is opened for image entry 2, clear earlier started activities, and click `action_share_gallery`. It then checks that no activity was started and that the main activity is not finishing.